The entity conversion helpers in the vmmaping package (turning a user item into a follow entity and writing follow state back, plus the counter conversions) can only be called through the static-style `EntityMappings` object, and callers read awkwardly. The goal is to call these conversions directly on the item. Behaviour stays the same, but call sites across fragments read more naturally.

In FansRecommendUsers each row builds a `DataChangeBinder`. It binds `EntityMappings.toFollowEntity(item)`. When the callback delivers a `UserFollowEntity2`, it calls `EntityMappings.applyFollowToUserInfo(item, it)` and then rebinds only the follow button. The mapping package now exposes these as top-level extension functions, `toFollowEntity` and `applyFollowToUserInfo`, so I swap the `EntityMappings` import for those two imports. The calls become `item.toFollowEntity()` and `item.applyFollowToUserInfo(it)`. The arguments and order are the same, so the binder and callback logic should not change.

The same conversion has to happen everywhere `EntityMappings` is used, or the build breaks once the object goes away. FansFragment needs the follow helpers. PersonalDiaryFragment, DesignerWaterFallFragment and PersonalWaterFallFragment need `toCounterEntity`. In PersonalWaterFallFragment the old `toPhotoCounterEntity` and `toAlbumCounterEntity` calls probably become `toCounterEntity` overloads picked by receiver type, and I should confirm each overload resolves to the right one. A test should check that a follow change coming through the callback still updates the item's follow state and rebinds the attention view.